Instrumented tests interfere with each other through the remote controller. If one test sends a trigger that is never answered, the controller keeps holding its trigger permit. Later tests in the same process then cannot trigger. Each test should start with a fresh remote controller so tests stay independent and results are reliable.

The test application subclass of AccessControlApplication already resets process-wide state between tests. It clears OpenItemData's cached "instance", resets APIHelper's "lastReachableChecked" to 0L, and clears FileProvider's "sCache". RemoteController is not reset, so it is probably a singleton kept in a static "mInstance" field that lives as long as the test process. When an earlier test fires a trigger and no answer arrives, that instance still holds its permit. The next test gets the same instance and its trigger is blocked.

The simplest fix follows the existing pattern: call the reflective reset helper on RemoteController.class with field "mInstance" set to null, placed next to the other resets. The next getInstance-style call then builds a fresh controller with its permit free. Releasing the permit by hand would need knowledge of the controller's internals and could race with a late reply. A good regression test triggers without answering in one test, then checks that a following test can still trigger.